The questionnaire bar's empty-watchlist panel, like several other Compose screens in the app, declares its locals and imports with short, unclear type names for Compose and resource types: `d5`, `h3`, `p0`, `a0`, `b0`, `LayoutNode$a` and `style.h`. Nobody can tell what a value is without chasing the type, which makes the layout hard to review and risky to edit. The code should refer to these values by their real, readable Compose and resources API types. It should use the matching composer key-hash accessor. What the panel renders must not change.

Today `QuestionnaireBarContent` builds a padded column for the empty-watchlist state. It pads the panel by 32 horizontally and 24 vertically. It emits a layout node and sets its measure policy, key hash and modifier. It then draws a title, a description with top padding of 6 and text alignment 3, and an outline action button with 20 of top spacing. The logic is fine. The problem is that every intermediate value is typed by an opaque name. The composition locals are `d5`, the text styles are `h3` and the string resources are cast to `p0`. The local map is `runtime.a0`, the measure policy is `layout.b0`, the node factory is `LayoutNode$a`, and the text alignment is `new style.h(3)`. A reader has to guess that `h3` is a text style or that `p0` is a string resource.

I want each of these to carry the type it really is. The typography and scheme locals become `ProvidableCompositionLocal`. The title and description styles become `TextStyle`, and the casts in the `s0.e` calls become `StringResource`. The composition local map becomes `CompositionLocalMap`, the measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and the alignment is built as `TextAlign(3)`. The node factory stored from `androidx.compose.ui.node.g.a.b_5` is simply a zero-argument factory, so I type it as `Function0`. That matches the sibling files, which type their node factory as `Function0`.

I could change only the imports and leave the locals alone, or add aliases for the old names. That would leave the same confusion at every use site. The other screens, such as `PriceConditionContent2`, `LoyaltyRewardDetailsLambda` and `LoyaltyRankDetailsLambda`, get the same treatment. So I apply the same mapping here rather than inventing a local convention. The helpers that are not part of this cleanup stay as they are: `r2`, `ic.c`, `i5`, `s0.e`, `z.a` and `androidx.compose.ui.g.c`.

One call changes in substance, not only in type. The key hash is read through `getCompoundKeyHash()` instead of `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. I need to check that the `Composer` this project compiles against exposes that accessor. I also need to check that its return type works with `Long.hashCode`, so the value handed to `i5.b` with `g.a.g_4` behaves as before.

There are some small hazards. This file already imports `kotlin.jvm.functions.Function0` further down. The new import near the top duplicates it, which Java tolerates for the identical type but which is worth tidying. The removed `LayoutNode$a` and `text.h3` imports must have no other users in the file. The arguments must stay the same, or the panel would change visibly: the padding mask 13, the `$changed` values 0 and 48, and the default masks 131066 and 130040. The applier null check before emitting the node stays exactly as it is.

Since nothing should render differently, a test should pin down the output. It should confirm that the empty-watchlist panel still shows the title in primary text color with `titleLargeEmphasis`. The description should still be in secondary color with `titleMedium`, centered via alignment 3, 6 below the title. The outline action button should sit 20 below, and everything should stay inside the 32/24 padding. A screenshot or semantics comparison against the current rendering is enough, plus a plain compile check of this file and its siblings.